Several comments in the puzzle image activity run past the project's line-length limit: the note above the usedLimit calculation, the Javadoc on createBoard, the note before stopping and resetting the game thread, and the note before the grid fade-in. They make the file harder to read in narrow editors and side-by-side views, and the style check probably flags them. Each should fit within the limit and keep exactly its current wording, so that behaviour and meaning stay the same.

Four comment blocks each have one line that is too long. The note before the usedLimit assignment packs "syncUsedMarks(0)" onto its first line. The createBoard Javadoc ends a line with "Each addCrossingWord call". The comment inside the null check on gameThread ends with "so startBuilding can". The comment above puzzle.setClickable(false) ends with "grid listeners for". With their indentation these lines probably go past the usual 100 columns, while the lines around them fit.

The fix is to rewrap, and nothing else. In each case I move the last word or two of the long line down to the start of the next line, so the following line absorbs them and still fits. I keep the text word for word. It records real facts: 900 words give a limit of 600, BoardSize 13 needs at least 8 words, each try makes BoardSize - 2 calls, and taps stay blocked until the fade-in ends. Rewording could blur these, so a pure whitespace change keeps review trivial. I leave code lines alone, including the long loadLayoutAnimation call. Splitting those is a separate concern and would risk touching behaviour.

No code changes, so nothing else in the project needs updating and behaviour stays the same. A test cannot pin down a comment rewrap. The useful check is the line-length rule in the style tooling, if the project runs one, along with a confirmation that the file still compiles and that every rewrapped comment reads exactly as it did before.